The node classes use an old set of accessor names: getNamedValue, resolve, select, getDependencies, and getContext().getEnvironment(). These no longer match the renamed base class and runtime API. SystemQueryNode and its sibling nodes need to build and behave as before against the new names, so that the whole node family stays consistent with the framework it extends.

SystemQueryNode answers a fixed question named by its Operation value. It reads Operation lazily with getNamedValue, resolves it with resolve, and its select always returns ValueWrapper.empty(). getDependencies returns a fresh empty list. getOperation reaches the resolver through this.getContext().getEnvironment().getResolver(). The base class and runtime are being renamed. Named values become getProperty, resolve becomes evaluate, select becomes getChildByName, getDependencies becomes getChildren, and the resolver is now reached through getRuntime().getContext().getResolver(). Every node has to follow, or it no longer overrides the interface methods and no longer compiles.

I am doing a straight rename, with no adapter methods that keep the old names alive. Shims would leave two vocabularies side by side, and ValidateNode, ToXmlNode, ToJSONNode and ToStringNode are moving in the same way. Behaviour stays as it is. Operation is still cached after its first lookup, getChildByName still returns empty, and getChildren still returns an empty list. The class comment has to name getChildren now. A test should confirm that getOperation returns the same string as before, and that getChildren is empty.